The add-item screen's binding class does not line up with the public androidx data binding API. It calls methods and types with short, unclear names, and it relies on project-local text and checked-state adapters rather than the library's own. It also cannot be driven generically: setting the view model by variable id or forcing a full rebind does nothing useful. I want this class to build against the standard data binding library and behave like any normal binding, so the add-item form keeps working. The other binding classes are being brought in line the same way.

Right now AddItemBinding is built on names I can't map with confidence. The binding component is typed as androidx.databinding.e_2, views are collected through ViewDataBinding.j, rebinds are requested with n(), the bind pass is d(), property notification is b(3), and LiveData writes go through l(). Text and checked state are set through TextBindingAdapters and ViewBindingAdapters from a bare adapters package. None of these match the library's public surface. The sibling bindings, such as AddDiscountBinding2 and AddLineItemBindingImpl, are moving to the real names at the same time, so this one has to follow or the shared base types won't fit together.

The fix is mostly a renaming onto the real API. The component type becomes DataBindingComponent. The bind pass is executeBindings, rebinds go through requestRebind, and property change goes through notifyPropertyChanged(3). LiveData writes in the radio click handler and in the five inverse listeners use setValue. The view lookup becomes ViewDataBinding.mapBindings, and that signature takes an extra includes argument. This layout has no included layouts in sViewIdMap, so I pass null there and keep the array size at 27. The project adapters are replaced by TextViewBindingAdapter for setText, setTextWatcher and getTextString, and by CompoundButtonBindingAdapter for setChecked. I could keep thin wrappers in the adapters package and only rename inside them. But the other bindings are dropping those imports too, and a second layer that only forwards calls would hide the mapping this file's comments depend on.

Two overrides are missing, and the library expects every concrete binding to provide them: invalidateAll and setVariable. For invalidateAll I reuse what the constructor already does: set dirtyFlags to 0x100L and call requestRebind. Every gate in executeBindings includes that bit (0x184, 0x1a0, 0x1c0, 0x190, 0x182, 0x181, 0x188), so one flag refreshes every view. setVariable handles id 3, which is the id setViewModel already notifies. It casts to AddItemViewModel, delegates to setViewModel and returns true. Any other id returns false, so callers can tell the variable is not part of this layout.

There are some edge cases to check. Setting 0x100 in invalidateAll also re-runs the block that attaches the text watchers and radio click listeners, and the comment there says that block should run only on the first bind. I still need to confirm that TextViewBindingAdapter.setTextWatcher replaces the previous watcher instead of stacking a new one. The click listeners are plain setOnClickListener calls, which replace the old listener. A wrong object passed to setVariable with id 3 fails with a ClassCastException, which matches how the generated casts in the constructor already behave. setValue must run on the main thread. The inverse listeners and click handlers fire from view events there, so that holds, but I don't know whether l() was main-thread only.

Beyond this file, AddItemBindingBase has to accept DataBindingComponent in its constructor. If the click interface really is named onClicked, as in AddDiscountBinding2, the override here needs checking against it. Once nothing imports the old adapters package, it can probably go, but other callers need a look first.

Tests should cover the following. setVariable(3, viewModel) returns true and later binds that model's values, while any other id returns false. invalidateAll followed by executePendingBindings writes itemSku, itemDescription, itemPrice, itemCategory and itemQuantity into their inputs, sets the radio buttons from itemType and sets the switch from taxable. Typing into each input updates the matching LiveData. Clicking the labor and material buttons sets itemType accordingly. Invalidating twice must not double the watcher callbacks.